When Axis2MapEnablingTracer's start trace fails before recording whether the matching finish should act, the finish has no entry to pop. It then uses an entry belonging to an outer call, or finds none at all. Each start must leave exactly one entry for its finish, even after an exception, so nested traces stay paired.

ITracer_startTrace catches every exception, reports it through WSMUtils.handleException and never rethrows, so the traced Axis2 call goes on. The doFinish stack is meant to hold one entry per start for the finish to consume. But if the exception fires before the push, the stack is left one short. The finish then pops an outer call's flag, or an empty stack, and every later pairing is off. A start with null arguments, for example a missing client, probably triggers this.

My fix records doFinish.size() at entry. In the catch block, if the size has not changed, I push Boolean.FALSE so the finish does nothing. Comparing sizes, instead of pushing unconditionally, avoids a double entry when the failure comes after the push. FALSE is the safe value because a start that failed decided nothing. I'll add a test that traces with null arguments and checks that the later finish does not break.